Tests across the suite that read private fields each carry their own reflection code: looking up the field, calling setAccessible, wrapping checked exceptions. This is repeated and noisy. Reading a private field from any test should take a single readable call, with the same behaviour everywhere.

In EditResumeActivityTest the photo-upload test looks up EditResumeActivity's mUpImgBean field itself. It calls setAccessible, then polls it inside a lambda that catches IllegalAccessException and rethrows it as an AssertionError. ChatTestBase already has a generic get(Object, String) that walks the class and its superclasses. But this test extends AppTestBase, not ChatTestBase, so it can't use that helper. Other tests such as SettingActivityTest and CompanyMainActivityTest, and AppTestBase's own route and pull, also each have their own copy of the reflection code.

I'm moving get up into AppTestBase so every test subclass gets it. I'm deleting the copy from ChatTestBase, which probably inherits it from AppTestBase. Here the wait becomes a check that get(a, "mUpImgBean") != null. One difference: an access failure now surfaces as a RuntimeException, not an AssertionError. A field that isn't found throws IllegalArgumentException with the field's name. The test should still wait until mUpImgBean is set after the upload.